Launching coroutines from activities and views currently goes through a project-local launcher helper. That helper takes a positional null, a zero and a trailing bitmask instead of a context and start mode. Call sites should state the coroutine context and start mode directly, through the standard kotlinx.coroutines launch, so their intent is readable. The launch behaviour must stay the same.

In onStart, SettingsActivity calls CoroutineLauncher.launch on the lifecycle scope with a null, a 0, the CoroutineJob and a trailing 3. The other call sites being changed with it follow the same pattern: ApplyIconPackActivity, BatchedNotificationsActivity and RubberBandLayout. Those extra arguments look like a default-argument wrapper, with 3 probably marking the first two parameters as "use the default." A reader has to know that convention to see that the context is empty and the start mode is the default one. I want each call to go straight to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the block unchanged. That way the behaviour matches what the defaults probably meant, and nothing depends on the bitmask.

Each file needs its import swapped, plus new imports for EmptyCoroutineContext and CoroutineStart. The block constructors, such as CoroutineJob(this, null, 5), stay exactly as they are. Once every caller has moved, I still need to check whether CoroutineLauncher is used anywhere else before deciding its fate. A test should confirm that the job still starts right away in onStart and is cancelled together with the lifecycle scope.